When the padding of the optimize progress view changes, the rings are still drawn with the old padding, so they sit in the wrong place or at the wrong size. Refreshing the bounds should always pick up the view's real, current padding.

updateBounds fills cachedPaddingTop, cachedPaddingBottom, cachedPaddingLeft and cachedPaddingRight by calling getPaddingTop() and the like, then works out the ring bounds, each ring inset by one more strokeWidth. This class probably overrides those padding getters to return the cached fields, which I still need to confirm. If it does, updateBounds reads back its own stale cache instead of the padding set on the View. The first value might be right, but later padding changes would never reach the ring bounds.

The narrowest fix is to call super.getPaddingTop() and the other three super getters inside updateBounds, so the real padding is read there. Any overrides stay as they are for other callers. Dropping the overrides or the cache would be a wider change, and other code probably relies on them. The note that the layout params must be exact pixel sizes, not MATCH_PARENT or WRAP_CONTENT, does not change. A test should set new padding, trigger updateBounds, and check that the cached values and the ring bounds follow the new padding.